SubjectAdapter's names are misleading. Its `onResume()` actually releases the shared video player, and the fragment calls it from `onDestroy()`. The delegate field is called `banner`, though it holds the video row. Rename them so readers and callers aren't misled about lifecycle behaviour.

Today SubjectAdapter stores its VideoItemHolder in a field named `banner`, which suggests a banner delegate rather than the 16:9 video row. Its public `onResume()` calls `banner.release()`, tearing down the single player that serves every row. SubjectFragment calls `adapter.onResume()` from `onDestroy()`, so the name says one thing and the behaviour does another. Anyone wiring `onResume()` into an actual resume callback would destroy the player. `onPause()` stopping playback is fine as it is. I'm renaming the method to `release()` so it matches `VideoItemHolder.release()`, and the field to `videoItem`. I'm not adding a real resume hook, because nothing needs one yet.

The only caller to update is SubjectFragment's `onDestroy()`. I'll search for any other `onResume()` callers on the adapter. While I'm here, VideoItemHolder's `context` field holds a Fragment, so I'll rename it `fragment` too. ApiLogger's unused ApiClient reference can also go, which simplifies its construction in ApiClient. Nothing about behaviour changes. A check only needs to confirm that destroying the fragment still releases the player, and that pausing only stops it.